In the lottery list screen, when a refresh returns no items, the rows from the previous load stay on screen even though the data is gone. An empty response should leave the list showing nothing, so users don't act on stale lottery entries.

Right now the refresh method clears mDataList and then only acts when the new data is non-empty. It either creates the LotteryListAdapter on the first non-empty result or calls notifyDataSetChanged(mDataList) on the existing adapter. When CollectionTool.isEmpty(data) is true, mDataList is emptied but the adapter is never told. The ListView keeps rendering the old rows, and the existing comment even admits this. That is the bug.

The fix is to notify the existing adapter in the empty case too, guarded by mAdapter != null. If no adapter was ever created, nothing is on screen, so there is nothing to clear. I also don't want to create an adapter just for an empty list, because that would change when the first adapter gets built. I'll update the comment to match. A test should load some items, then deliver an empty response, and check that the list shows zero rows. It should also check that an empty first response leaves no adapter and causes no crash.